On the points record screen, a network failure while refreshing or loading more leaves the pull-to-refresh spinner or the load-more footer stuck. Loading more also puts the new page in the wrong place. Failures should end the loading state, and appended records should come after the existing ones.

Right now `getScoreChange` handles failure by only logging "onFailure". So if `isFresh` is true, `swipeRefreshLayout` keeps spinning, and on a load-more the `refreshView` footer never finishes. In the load-more success path, `mDatas.addAll(position, mChangeData)` uses `position = mDatas.size() - 1`. That inserts the new page in front of the last existing item instead of after it, so the old last record ends up below the newly loaded ones.

The fix has three parts. First, append with a plain `addAll(mChangeData)`; I'll keep the `position` assignment and log as they are. Second, in `onFailure`, stop the spinner when refreshing. Third, on a load-more failure, call `loadmoreFinish(1)` to signal failure and decrement `page`. The caller probably increments `page` before requesting, so without that the next attempt would skip a page. I'm leaving non-200 responses alone, as the doc comment says, and updating that comment. A test should check that the last item stays in order after a second page loads, and that a failed load-more retries the same page number.